The player screen misbehaves in three ways. Tapping pause and play repeatedly, or moving on to another video, makes the seek bar and elapsed-time label update more than once a second, and it gets worse the more often you do it. The time labels put a "0" before the minutes even when there are ten or more, so a 62-minute video shows "062:05" instead of "62:05". The battery listener also stays registered after the screen closes. Each video should have exactly one progress update per second, times should read MM:SS, and the listener should be released.

Right now the once-a-second progress loop, `onEverySecond`, is posted on `seekBar1` with `postDelayed` in three places: when the video is prepared, in the pause branch, and in the play branch. Nothing clears an earlier post before a new one is made. The runnable probably re-posts itself, so each extra post starts another loop that runs alongside the first, and the updates pile up. I plan to call `seekBar1.removeCallbacks(onEverySecond)` just before each of those posts. That removes any pending copy, so only one is ever queued. I prefer this to adding a "running" flag, because removal needs no extra state and does the same job whatever order pause, play and prepare come in. The pause branch still sets `Glob.stopsongstop=1` and posts the loop, and I leave that as it is.

In `getTimeForTrackFormat` the minutes string always starts with "0". I will add the "0" only when `minutes < 10`. Minutes still do not wrap at 60, so 3725000 ms should come out as "62:05", which matches how the video list shows durations. A test should check 125000 ms gives "02:05", 600000 ms gives "10:00", and 3725000 ms gives "62:05", and that seconds below 10 are still zero-padded.

For `mBatInfoReceiver`, I will add an `onDestroy` that calls `unregisterReceiver` after `super.onDestroy()`. This assumes the receiver is always registered earlier, probably in `onCreate`. I still need to check that it is not registered only under some condition and is not already unregistered somewhere like `onPause`, because unregistering a receiver that is not registered throws. `onBackPressed` starts `SelectVideo` and finishes, so this path runs on every normal exit.